In CreateOrderActivity, the field holding the order form (found by R.id.order_form) is named progressView, though it holds the form, not a progress indicator. The name misleads anyone reading the order flow, including the callback that clears it. It should be named for what it holds.

Right now CreateOrderActivity looks up R.id.order_form in onCreate and keeps it in a ViewGroup field called progressView. The comment on the field already says it is the form and that it is removed once the order is made. The field's name is the only thing that suggests a progress view. That is confusing, because the activity also has a real ProgressDialog, loadingDialog. I'll rename the field to formView so that the name, the layout id and the comment all agree. I'm keeping the type, the lookup and the comment the same. The behaviour does not change.

The field is package-visible and is used outside the activity. CreateOrderCallBack calls activity.progressView.removeAllViews() when the server replies with code "Success", so that line has to change to formView in the same edit or the build breaks. Other classes may read the field too, so I'll search the project for any other uses of progressView. No new test is needed beyond confirming that the project compiles and that the form is still cleared after a successful order.